The call-events screen still uses the old names for the shared list adapter, the global app data and the toolbar. The other screens are being moved to consistent, descriptive names, and this one has to follow or it stops building. Several of the old calls also hide what they do. One removes a list section but reads like it applies a filter. The toolbar setup is a pair of calls whose names say nothing. After the update, the screen should behave exactly as it does now, with each call saying plainly what it does.

This activity builds one combined list from several pieces: a status banner for the phone-state permission, an options list for the two modes, and an actions list that appears only in mode 1. Each piece goes into the shared ItemAdapter, which hands back a string key; only the actions list's key is kept, and it is later used to take that piece out again. The screen also reads the selected bridge from the global data, checks the licence holder before finishing, and sets up the toolbar's home button. All of this uses the old names: addAdapter, setFilter, notifyChanged, globalData.license, getDefaultMacAddress, getBridge, and the g1().s(true) / g1().v(true) pair.

The shared classes are being renamed across the project, and the sibling screens are being updated the same way. ActivityEventsNotification, ActivityActionFlash and ActivityScenesOrderSelection all move to addSection, removeSection, notifyDataSetChanged, licenseManager and findBridgeByName. This screen has to match them. The names also read much better. In updateFilterText, setFilter(filterText) actually removes the section whose key is stored in filterText, and removeSection says exactly that. notifyDataSetChanged is the standard RecyclerView call. For the toolbar I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the usual calls for the up arrow, in place of the two calls whose purpose is unclear.

I considered adding thin old-name wrappers to the shared adapter and global data so this file could stay as it is. I'm not doing that. The other screens are moving to the new names now, and keeping two names for one operation is exactly the confusion we want to remove. So this is a straight rename here. No logic changes, and no call moves to a different position.

Order matters in onCreate, and I'm keeping it as it is. The bridge id comes from the EXTRA_MAC extra, or from getSelectedBridgeId when that extra is empty, and it is then passed to findBridgeByName. That method name suggests a lookup by name while we pass an identifier. I should check that it really matches on the same value the old getBridge did, or the device could come back null. The status banner and options list are still added first, and setAdapter still runs before updateFilterText, so that in mode 1 the actions section is appended to a live adapter. checkPhonePermission still runs last, because updateStatus needs the banner, the adapter and the recycler view to exist.

The filter key logic has edge cases worth keeping in mind. In mode 1 the section is added only if filterText is empty. Outside mode 1 it is removed only if filterText is non-empty, and then filterText is cleared. This relies on addSection returning a non-empty key and on removeSection accepting that same key. Both should hold if the rename kept the behaviour, and I'll confirm it in the shared adapter. The licence check in finishWithResult changes only the field name; the dialog call stays the same. Beyond the files already in step, the build will show any other callers still using the old names.

A test should check a few things. Switching between mode 0 and mode 1 several times adds the actions section exactly once, and fully removes it each time. Opening the screen with a stored shortcut starts in mode 1 with the actions visible. Pinning an action refreshes the list. The toolbar shows a working up arrow. The device resolves the same way whether EXTRA_MAC is supplied or falls back to the selected bridge.